In WallpaperDownloadManager's companion object, the boolean parameters of startDownload and setRunningState are both named `z`. Callers and readers cannot tell what the flag means. Give them descriptive names so call sites and named arguments read clearly, with no change in behavior.

Right now startDownload takes a Boolean named `z` and stores it in the companion's deleteEnabled field. setRunningState also takes a `z` and writes it to isRunning. The names say nothing, so anyone calling startDownload has to open the body to learn that the flag controls deletion. I'll rename the first to deleteEnabled and the second to running.

Naming the startDownload parameter deleteEnabled shadows the companion property of the same name. A plain `deleteEnabled = deleteEnabled` would then assign the parameter to itself, and Kotlin won't allow that because parameters are vals. So I qualify it as Companion.deleteEnabled, the same way the method already handles cachePath. I could pick a different parameter name to avoid the clash, but matching the field name makes the meaning obvious.

Positional callers keep compiling. Any caller passing `z =` as a named argument would break, which still needs a check. A test should confirm that startDownload sets deleteEnabled from its argument and that setRunningState updates isRunning.